Several comments in FramPaperFragment still refer to lifecycle methods by stale one-letter names like "b", which match no method in the class. Readers cannot tell which callback is meant. The comments should name the real lifecycle methods so the documented behaviour can be checked against the code.

The class comment, the onDestroy comment and the comment in onViewCreated all say "b" where they mean the method that builds the page list and adapter before any view exists. From context that is onCreate: onDestroy clears the list so a later creation starts empty, and onViewCreated returns early when fragmentsAdapter is null because creation returned early without a host. The code itself is fine. Only the prose names a method that does not exist, so I will replace "b" with onCreate in each spot and leave the logic alone.

I should not reword the explanations beyond the name, since they still match what the code does. Related files have the same stale names, such as "d.a()", "c0" and "p0" in MainActivity and ImageListFragment. They get the same treatment with super.onBackPressed(), onDestroy and onResume, so the naming stays consistent. Nothing here changes behaviour, so no test is needed. I will do a quick read to confirm each mention now matches a real override.